The main screen has a field reserved for a footer banner ad, and a load action that is supposed to fill it, but nothing is ever shown. The banner slot and the action are typed against unrelated navigation and submit types, so they cannot work with the ads SDK. Free users should see an adaptive-width banner above the bottom navigation. Purchased users should see nothing. A late load must never land on a stale or destroyed screen.

Today DiagnosticsSubmitAction is a ValueSupplier holding a NavigationTarget and a SubmitConfig. When it runs, it first checks that the activity is not destroyed. It then checks that the activity's footerBannerAd is still the same object it captured. Only then does it build a DiagnosticsReport and call navigate with a ReportCallback. Meanwhile MainActivity types footerBannerAd as a plain View, so that identity check compares against nothing the ad machinery uses, and nothing in onCreate ever schedules this action. I want it to mirror AdLoadAction2, which already runs the same guarded pattern against an AdRequestor. So the action becomes an Action2 over an AdRequestor and an AdUnitConfig. It collects items through ListHelpers.toList, builds an AdRequestData with the same field layout, and calls load with an AdLoadListener. Reusing that shape is better than inventing a separate banner path, because the staleness guard stays identical for both ads.

MainActivity needs footerBannerAd and pendingCallback retyped to AdRequestor. It also needs a loadAds step, gated on not being purchased, that creates the banner and inserts it just before bottomNavigation. The banner width comes from the screen width in dp with a height of 50. The load is posted through AdsSdk.runOnMain. AdLoadAction2 gets the same listener change. Tests should pin down two things. First, no load happens once the activity is destroyed or footerBannerAd has been replaced. Second, purchased users get no banner at all.